The password change screen still refers to its networking and navigation helpers through short, unclear names (f_2, d_2, k0, b0) instead of the standard Retrofit, OkHttp and AndroidX types it depends on. This makes the code hard to read and keep in step with the other activities, which are being moved to the real library names. The screen should behave exactly as before, with readable types and calls. It also needs a flag recording whether the change request failed.

Right now the activity holds its pending request as a d_2<k0> and its client as a b0. The home button calls f_2.D on the activity, and cancelPendingCall checks changeCall.d() before cancelling. These names say nothing about their meaning. The sibling activities I'm converting use the same pattern, and their mapping is consistent: d_2<k0> is a Retrofit Call<ResponseBody>, b0 is Retrofit, f_2.D is NavUtils.navigateUpFromSameTask, and d() is isCanceled(). I'll apply that same mapping here. Renaming only the types and calls, with no wrapper or alias, keeps behaviour identical and makes every activity read the same way.

In cancelPendingCall, the logic stays as it is. When the token is set and a call exists, it is cancelled only if it isn't already cancelled, and then the reference is nulled. I'm also adding a public boolean, requestFailed, next to serverResponseReceived and loginRequired, so the failure outcome can be tracked alongside them. Where it gets set and read, probably the callback and the resume handling, still needs a look, because a field nobody writes is useless. The imports must switch to androidx.core.app.NavUtils, okhttp3.ResponseBody, retrofit2.Retrofit and retrofit2.Call. Any Retrofit builder code elsewhere in this file also needs checking, so no leftover short-named call remains.

A test should pin down three things. The home button navigates up to the parent. Cancelling with a live call cancels it and clears changeCall. Cancelling when the call is already cancelled just clears the reference.